The void update and delete calls in DiscountConfigurationsApi (two PATCH methods and one DELETE of a discount level) ignore the HTTP status. A 4xx or 5xx reply looks like success to the caller. These calls should fail loudly on non-success statuses, the same way the value-returning calls already do.

In DiscountConfigurationsApi the two patch methods and the discount-level delete already keep the result in a `response` value. Nothing reads it afterwards, so the function returns Unit whatever the server answered. A rejected update or a 404 on delete is therefore swallowed. This is the same gap as in the other clients, e.g. the patch and delete methods in AccountsApi, CustomersApi and ReportFilesApi.

I'll put the same check after each call: if `response.status.isSuccess()` is false, throw `ApiClientException` with the status and the body text. This matches how the rest of the clients report failures. I'll use `isSuccess()` rather than comparing to a single code like HttpStatusCode.OK, because a PATCH or DELETE may reasonably answer 204 No Content or another 2xx. The change needs the `io.ktor.http.isSuccess` import. Tests should check three things with a mock engine. A 204 completes normally. A 400 or 404 throws `ApiClientException` with that status and the response body.